The Run menu holds only Run Java Program, Run Configuration, Session Console and Stop Program. Stop Program sits at the bottom and stays enabled even when nothing runs. It should sit next to Run, and be enabled only while a program runs. The menu should also offer Compile Files..., a Tool Console and a Connection Console, so these can be reached from where programs are run.

Today createRunMenu builds four items. Stop Program comes last, after the separator, and its listener inlines the stop: it looks up ProgramRun.current() and stops it if it is non-null. It is never disabled, so clicking it when nothing runs silently does nothing. I move the stop logic into a MenuProvider singleton's halt() so that the menu and other callers share one place. ProgramRun then calls createExtraMenuItems() when a run starts and again on the EDT when it ends. That method finds the "Stop Program" item by its text and enables it while ProgramRun.current() is non-null. Because the lookup is by text, the label must stay exactly "Stop Program". I create the item disabled, because no program runs when the menu is built.

I regroup the menu: run, stop, configuration and Compile Files... go before the separator, and the three consoles go after it. Compile Files... opens a SearchFileChooser2, and the consoles use showOutputPanel with ToolPanel and ConnectionPanel, just as Session does. The test becomes parameterized over the three consoles and Compile Files...: clicking each should reach its class (TextPanel, or MarkedFileChooser for Compile Files...). The Javadoc needs updating for the new items.